The tracker and reporter singletons, UsdPaymentReporter among them, expose their public API through single-letter methods like b(), c(), a(), d() and e(). Callers such as SdkCommonObject are hard to read and easy to get wrong. Each method should carry a name that says what it does.

UsdPaymentReporter is a Tracker singleton. Its accessor b() returns INSTANCE, c() calls start(), and a() calls end(). d(...) records a "paid" event with order, currency, amount, goods, payChannel, goodsId, userId and roleName. e(...) records a "request" event with the same fields minus payChannel. The only thing that says what d and e do is their javadoc comments. Call sites like CnyPaymentReporter.b().c() in initTrackers tell a reader nothing, and the letters mean different things from class to class: a() is the accessor on OrderTracker but the exit hook here.

I'll rename to getInstance, init, onExit, onPaid and onOrderRequest. That matches the vocabulary I'm using on the sibling trackers, so one convention covers all of them. Bodies and signatures stay the same, so behaviour doesn't change. Every caller has to move in step, including initTrackers and onExitAppRequest in SdkCommonObject, and probably other call sites of d/e that still need a look. A compile-only check should be enough: the build breaking on any missed caller is the real test, plus an optional check that getInstance() returns the same object each time.